The custom TextView's drawableTint does nothing when it is set to opaque white. A layout with white tinted start or end icons (for example on dark backgrounds) shows them in their original colours. Any colour given in the layout should be applied, white included, and drawables should stay untinted only when the layout sets no tint at all.

Today the constructor reads the tint with a.getColor(Styleable.TextView_drawableTint, -1), and tintAndSetDrawables treats -1 as "no tint given". But -1 as an int is 0xFFFFFFFF, which is opaque white, so a real white tint looks the same as a missing one and is skipped. Picking a different default would only move the clash to another colour, because every int is a valid ARGB value. The reliable signal is whether the attribute is present. So I'll record a.hasValue(Styleable.TextView_drawableTint) in a new hasDrawableTint field before the array is recycled, and test that flag instead of comparing tint to -1.

The early return when both start and end drawables are null stays, and so do the mutate() calls. The tint argument is still passed and used as the colour, so only the condition changes. The doc comment still describes the -1 sentinel and needs rewording. Other callers of tintAndSetDrawables, if any, probably still need a look to check they run after the flag is set. A test should check that a white drawableTint is applied and that leaving out drawableTint leaves the drawables untinted.